Comment syncing loses data and hides errors. A sync empties the local comments table before the server is even asked, so a failed or unparseable reply leaves the user with no comments at all. A failed database insert goes unreported: the bulk insert still reports success, and the create call crashes later with a confusing cursor error instead of the real database error. JSON nulls in the reply are stored as the literal text "null". Local comments should be kept until a good reply arrives, insert failures should surface as failures, and null fields should be stored as missing values.

In PCommentsDataSource, PComments_syncWithServer calls deleteAllPComments before it builds the RestClient request. Any network failure, empty response or bad JSON therefore leaves the table empty. ProcessJsonData reads each text field with getString, which turns a JSON null into the string "null", and that string is stored as if it were real data. Both the create method and insertPComments use database.insert. That call returns -1 on failure instead of throwing. In the create path, the follow-up query for COLUMN0 = -1 finds nothing, and reading the unpositioned cursor throws an unrelated error. In insertPComments, the catch block never runs, so the method returns true even when no row was written.

The fix for the sync is to clear the table only once the reply has parsed. I will move deleteAllPComments into ProcessJsonData, right after new JSONArray(response) succeeds. A failed request, a null response or unparseable text then leaves the existing rows as they were. The javadoc on the sync method needs updating to say this. For inserts, I will switch both call sites to insertOrThrow. In the create path, the SQLException is raised before a cursor is opened, so callers see the real cause. In insertPComments, the existing catch turns the exception into false, and ProcessJsonData already sets Res to false when that happens. I prefer this to checking for -1 after each insert, because the catch block in insertPComments and the cursor code in the create path are already built around exceptions.

For the JSON fields, I will read the five text fields through a shared stringOrNull helper in MyGlobalProperties. A JSON null then becomes a Java null, which is stored as SQL NULL. The integer fields keep using getInt, so a missing ID or foreign key still throws JSONException and the method returns false. AskAnswerDataSource and VisitDataSource follow the same pattern, and I want them to get the same treatment so the data sources behave alike.

Tests should check three things. A comments reply with a null NameFamily should be accepted, and reading the row back should not give the text "null". It probably gives an empty string, depending on how the getter handles nulls; I need to confirm that. The same check applies to an unanswered AskAnswer. Creating a row with an ID that is already taken should throw SQLException rather than a cursor error.